Updating or inserting a message group currently modifies the list that getMsgGroups() returns, in place. Any code holding or iterating that list can see it change underneath it, which risks concurrent-modification errors or inconsistent reads. Each update should publish a new list instead.

Right now the upsert method fetches the list from getMsgGroups() and writes to it directly. When gid and groupType match an existing entry it calls groups.set(i, info). Otherwise it calls groups.add(info). Both calls mutate whatever list getMsgGroups() hands out. A caller that obtained the list earlier and is still iterating it, on this thread or another, probably sees it change mid-iteration. If getMsgGroups() ever returns an unmodifiable list, the add would throw.

I'll copy the list into a new ArrayList, apply the set or add to the copy, and then assign the copy to msgGroups on both the replace path and the append path. That is a copy-on-write publish, so earlier readers keep a stable snapshot. I still need to check that getMsgGroups() reads from msgGroups and never returns null, and whether msgGroups is volatile or guarded so other threads see the new reference. The null-info early return stays as it is. A test should take the list before an upsert and confirm it is unchanged afterwards, while a fresh getMsgGroups() reflects the replacement or the append.